The fallback login web view can end without ever telling the caller what happened. If the activity starts without a response listener set (for example, when it is recreated after the process dies), it crashes the first time a callback fires. If building the login URL fails on resume, the error is only printed and the user is left on a blank screen. In access-token mode, a redirect without an access token closes the screen with no callback. Every path should either report a result or error, or close cleanly.

Right now `fallbackResponseListener` is a static field that only `newIntent` sets, and the callbacks call it without a null check. The field comment even warns about this. When the system recreates the activity after process death, or something launches it another way, the static is null, so the first `onError` or success call throws. I think the simplest fix is to check for null in `onCreate` right after `super.onCreate`, then call `finish()` and return before `setContentView`. With no listener there is nobody to report to, so trying to go on has no value. Note that the window feature request stays ahead of `super.onCreate`, as it is today.

In `onResume` the URL is rebuilt on every resume, and any `ASDKException` is only printed with `printStackTrace`. The user then sees a web view that never loads anything. I'll keep the printing, pass the exception to `fallbackResponseListener.onError`, and finish. Since `onCreate` now guarantees the listener is set, this call doesn't need its own null check.

In the redirect handler, the access-token branch only parses strings that contain "access_token". Any other string falls through with no callback, even though the activity still finishes afterward. I'll add an else branch that calls `onError(new Exception(auth_code_string))`, so the caller gets the raw string as the message. The auth-code branch already reports parse failures. The comments describing these behaviours need updating to match. Tests should check three things: a launch with a null listener finishes without a crash, a failing URL build on resume calls `onError` and finishes, and a redirect without a token in access-token mode calls `onError` with that string.